In the audio cache service, the value that names which cache file to save or load goes by "key" in some places and "filename" in others. The intent extra is FILENAME and loadFile already takes a filename, but the SAVE_CACHE and LOAD_CACHE branches of the action handling, broadcastCancelled and saveCurrent all call it a key. That suggests a lookup key rather than a file name, and it makes the save and load paths harder to follow. The same thing should carry the same name everywhere. Behaviour must stay exactly the same.

When the service handles SAVE_CACHE or LOAD_CACHE, it reads the FILENAME extra into a local called key. If that is null or empty and currentFile is non-empty, it falls back to currentFile. A save then goes through saveCurrent(key), which calls startSaver with the cache, and only when ONLY_IF_CHANGED is unset or hasChanged() is true. A load goes to loadFile(key). broadcastCancelled(String key) puts its argument into the FILENAME extra of the CANCELLED broadcast. So the value is a file name from start to finish. It comes from an extra named FILENAME and is returned in one, and loadFile already names its parameter filename. Only these spots say key, and a reader could mistake it for a separate cache-entry key.

The fix is a pure rename to filename in the two handler branches, in saveCurrent's parameter and in broadcastCancelled's parameter. I could go further and move the duplicated empty-name fallback into a shared helper, since both branches repeat it. That would change structure, though, and the point here is only consistent naming, so I leave the fallback inline. I also leave the condition text alone: null or empty falls back only when currentFile is non-null and non-empty. The comments about startSaver and loadFile ignoring an empty name stay accurate.

Every renamed identifier is a local or a parameter, so no caller's signature or argument order changes. broadcastCancelled is final and package-visible, so other classes may call it. A parameter rename doesn't affect them, but I'll search the project for any other place that still calls this value a key. I need to be careful that no field or other variable called filename is in scope where I rename, so I don't shadow anything. The method right after saveCurrent already uses filename as its own parameter, so there is no clash there.

Since behaviour shouldn't change, a test only needs to confirm the existing paths. A SAVE_CACHE with no FILENAME extra saves to currentFile. ONLY_IF_CHANGED with nothing changed skips the save. LOAD_CACHE passes the given or fallback name to loadFile. A cancelled broadcast carries the same name in FILENAME. Existing tests, if there are any, should pass untouched.